Several test classes each read a view's text in their own way: some through the Ui helper, and others through private or package copies of the same small text(Activity, int) method. Reading a text view's content in tests should go through one shared helper so the copies stop multiplying and drifting apart.

In RemindTest, the repeat-time label and the alarm message are read through Ui.text. MedicineBoxTest and ComplainTest read text the same way. AccountTest has its own static text(Activity, int) that casts to TextView and calls getText().toString(), and MonitorCodeTest keeps a private copy of it. Another test imports AccountTest.text statically. So the same one-liner lives in at least two places, and callers reach for whichever is closest.

TestHost already holds the shared helpers the tests use (start, waitUntil, next, texts), so text belongs there beside texts. I move to it both the copies and the Ui.text calls, which in RemindTest are the remind_drug_repeat_time and alarm_message assertions. AccountTest keeps its separate text(View, int) overload for now. The classes that imported AccountTest.text switch to a static import from TestHost, and MonitorCodeTest drops its now-unused TextView import. Whether Ui.text can go away still needs a check across the other tests. Behaviour must not change, so the existing assertions are the test: they should pass exactly as they do today.